The poll screen's view model still depends on the old content data source and sync manager types, and it overrides the base quiz view model's persistence hook under a name the other content view models no longer use. Poll needs to move onto the learning-object data source and the sync repository, and follow the shared hook name, so that it compiles against the consolidated content layer and keeps loading and saving polls as before.

Right now PollViewModel takes a ContentDataSource and a GalriTiaManager and passes both, together with the event relay, into QuizViewModel. fetchVo reads the poll through contentDataRepository.fetchPoll and maps the result through setValuesInOptions. Saving happens in an override named submitContent, which forwards the vo, loId, entityId and attemptNumber to saveLoPoll. The Audio, Handout, EmbeddedView, MapQuizPlayer and Label view models are all moving their persistence overrides to one name, updateContentState, so the base method is probably being renamed too. That would leave submitContent overriding nothing, and the old constructor types would no longer match what QuizViewModel expects.

I'll switch the constructor parameter types to LearningObjectDataSource and SyncRepository but keep the parameter names contentDataSource and galriTiaManager, and the argument order into QuizViewModel stays the same. Renaming the parameters would only add churn. The poll calls become getPoll and savePoll, and the override becomes updateContentState with the same four parameters in the same order. I still need to check that LearningObjectDataSource really declares getPoll and savePoll with matching signatures, because several of its older quiz getters now just delegate through default methods. I also need to check that nothing else in the project still calls submitContent on a poll.

Behaviour should not change. A test should show that fetchVo asks the data source for the poll by contentId and returns the vo after setValuesInOptions has processed it. It should also show that updateContentState passes the vo, loId, entityId and attemptNumber to savePoll unchanged and in that order.